Starting a feedsheet realisasi moves the user to the realisasi screen even when the header row could not be written to the local database. The failure only reaches the log. The screen should stay put and show an error instead, so that no realisasi runs without its header. A loop in the database helper also leaves a prepared statement open.

Right now addRealisasiHeader returns void. It begins a transaction, binds the header, runs executeInsert and marks the transaction successful. Any exception is caught and only logged as DB_ERROR, and the finally block cleans up. The caller in FeedsheetActivity can't tell whether the insert happened, so it always saves the feedsheet number and opens the realisasi screen. I'll have the method return a boolean that is set true only after setTransactionSuccessful. I'm keeping the existing catch instead of rethrowing, so the caller simply checks the result and shows a dialog. The result has to be checked before saveAppDataFeedsheet runs, so nothing gets persisted on failure.

Separately, the update loop further down the file prepares a statement and never closes it. I'll close it after the loop and before setTransactionSuccessful. A test should make the insert fail and assert that the method returns false and the screen does not change. It should also assert true on a normal insert.